The LAN device service for the door-lock devices is full of bare numbers. Its Android version checks compare against raw API levels such as 18. Every broadcast it sends to the app carries a bare event code: 2, 3, 6, 7, 9 or 10. A reader cannot tell which event is a disconnect, a write failure, received data or a bind result without tracing the receivers. This makes mistakes easy when handlers are added or changed. I want every version check and broadcast event code in this service to be self-describing. Behaviour must stay exactly the same, because existing receivers depend on the current code values.

The service gates its foreground notification and its cleanup in onDestroy on `Build.VERSION.SDK_INT >= 18`. The comment above the check says "android 4.3 以上", so the intent is clear, but the number itself says nothing. The framework already names level 18 as `Build.VERSION_CODES.JELLY_BEAN_MR2`. Using that name keeps the comparison identical and removes the need for the comment to explain it. All three places with this check should change together, so the start paths and the teardown path stay in step.

The larger problem is in the Handler's switch. Each case calls `SendBroadcastMsgReceiver` with a literal first argument. DEVICE_NOT_ONLINE sends 10. WIFIDEVICE_DISCONNECT and WAIT_DATARECIVEOUTTIME send 2 outside a bind scan. WRITE_DATA_TO_DEVICE_FAIL sends 3. RECIVED_DATA sends 6. A successful bind sends 7 with the device type and id. Every bind failure sends 9 with a reason string: "disconnect", "writefail", "unpermission", "repeat", "reciveouttime", "nodevice" or "connectfail". These numbers form a contract with whatever listens to the broadcast. That contract is written down nowhere, and one wrong digit would send a failure down the success path without any compile error.

I will replace each literal with a named constant in `M2MConstants`. The names are DEVICE_ISNOTLAN for 10, DEVICELAN_DISCONNECT for 2, WRITE_FAIL for 3, RECIVE_DEVICE_DATAT for 6, SCAN_BOND_DEVICE_SUCCESS for 7 and SCAN_BOND_DEVICE_FAIL for 9. The critical check is that each constant's value equals the literal it replaces. I have to confirm this, or set it, in `M2MConstants` before touching the call sites. The names are a little oddly spelled, but they should match what the receivers already expect, not be corrected here. The constants need to be `static final int`. A receiver that switches on the code then still compiles, and the values are inlined exactly as the literals were. I could keep local private constants inside this service instead. Putting them in a shared holder is better, because the receiving side can compare against the same names and the two ends cannot drift apart.

The reason strings passed with SCAN_BOND_DEVICE_FAIL stay as they are. They are part of the payload and receivers probably match on them. Pulling them into constants is a separate change. I also leave the control flow alone. That covers the resetting of `is_Bond_Scan`, the `WiFiSocketState` updates, and the `startScanaroundWifiDevice(false)` rescans after each failure. Only the event code expressions change.

The same cleanup applies across the project. The BLE core service uses `Build.VERSION_CODES.JELLY_BEAN_MR2` and `M`, plus a named code for its iBeacon start result. The notifier uses `O`. The welcome and Wi-Fi binding screens use `GINGERBREAD`, `FROYO`, `KITKAT`, `O`, `O_MR1` and `P` in place of 9, 8, 19, 26, 27 and 28. I should still look at the receivers of this service's broadcasts. If they compare against bare numbers, they should move to the same `M2MConstants` names. That is probably where most of the benefit lies.

Since this is meant to be behaviour-neutral, a test should pin the contract down. It should assert that each `M2MConstants` code keeps its current numeric value: 2, 3, 6, 7, 9 and 10. A service-level test would drive the handler with DEVICE_NOT_ONLINE, WRITE_DATA_TO_DEVICE_FAIL and BOND_DEVICE_SEARCH_TIMEOUT, both with and without `is_Bond_Scan`. It would check that the broadcast carries the expected code and reason string. That guards against a transposed constant, which a plain compile would not catch.